The login tests for Facebook and Google sign-in repeat the same four steps each time they check that a sign-in attempt fails: deliver the sign-in screen's result to the front page, let the main looper run, confirm that no further activity is started, and confirm that the progress dialog is hidden. This happens three times, for a cancelled Facebook screen, a Facebook account with no email, and a cancelled Google screen. I want the meaning of a failed sign-in defined once and reused, so the tests read by intent and any change to that meaning is made in one place.

In LoginTest, the Facebook test taps buttonFacebookSignIn and gets the started screen with getNextStartedActivityForResult. It then sends a result back with receiveResult, idles the main Looper, asserts that peekNextStartedActivityForResult returns null, and asserts that ShadowDialog.getLatestDialog() is not showing, with the message "progress hidden". It does this once with RESULT_CANCELED and a null intent, and once with RESULT_OK and LoginManager.resultIntent("1018", "Al Day", null), the account with no email. The Google test repeats the same block for RESULT_CANCELED. The three copies differ only in the screen, the result code and the answer intent.

I'll write one private helper that takes the ShadowActivity.IntentForResult, the result code and the answer Intent, and runs those four steps. It works on the front activity, and front is a field of the class (the Google test assigns it without declaring it), so the helper has to be an instance method rather than static like type and error. I'll put it next to those helpers with a short comment saying what a failed sign-in means: no intro starts and the progress dialog is hidden. I considered also folding in the button click and getNextStartedActivityForResult. I'm not doing that, because the Facebook test checks the screen's package name against "com.facebook.katana" between the click and the result. The successful paths that follow also need the screen, so the tests should keep getting it themselves.

The helper's parameter is an Intent, so the file must import android.content.Intent. It probably does already, since LoginManager.resultIntent is passed straight into receiveResult, but I still need to check the imports. Passing null as the answer must still compile and behave as before. Java allows that for an Intent parameter, and receiveResult gets exactly what it got before.

This is a refactor of the tests only, so behaviour should not change. The same assertions run in the same order at the same three points. Success is that both sign-in tests pass as they did before. A failure there would point to a mistake in the helper, such as idling the looper out of order.